The K4 question-bank screen is hard to read and maintain because its field and local names say nothing about their purpose. The main and topic adapters carry an "hp" prefix. The overview dialog is called colorSetDialog. There are locals named anInt, zh, zh_str, type2 and chineseCharacter, and setStar takes a flag named del that actually toggles. There is also an unused SP_kesi field. I want these given clear, descriptive names and the dead field dropped, with no change in behaviour. This should match the cleanup being done on the sibling question-bank activity so the two read alike.

Right now this activity holds a JsJiaKaoK4TiKuMainAdapter in hpJiaKaoTiKuMainAdapter and a JsJiaKaoTiKuTopicAdapter in hpJiaKaoTiKuTopicAdapter. The overview dialog built in showTopicDialog lives in a field named colorSetDialog. That dialog shows one cell per question, six per row. It has nothing to do with colour settings, so the name misleads anyone reading it. There is also an SP_kesi field called sp that is assigned in initView. As far as I can tell, every real read of the "size" counter goes through the static SP_kesi.getInt and SP_kesi.putInt. So the instance looks dead.

The child-click handler for item_chunk_dt_bt reads all stored rows through RoomUtil_kesi.getAllItems. It loops with a boolean zh over items named zh_str and checks whether any getDate() equals the question text. If none match, it copies the question into a local called chineseCharacter, inserts a new Item, and only in the insert's onSuccess bumps anInt and writes it back under "size". The name anInt says nothing about what it counts. zh means nothing to a reader. chineseCharacter is simply a redundant alias for question. In initData, type2 holds the 1/2/3 question type derived from item3 and the answer length. In setStar, the Boolean del does not delete anything: when true it toggles the star, and when false it only refreshes the icon. The local current is really an index into starList.

So the work is purely about names. I'll rename the adapters to mainAdapter and topicAdapter, and the dialog to topicDialog. The counter becomes doneCount, the duplicate flag isNew, the loop variable item, type2 becomes questionType, and del/current in setStar become toggle/index. I'll also fold chineseCharacter into a direct use of question, remove the sp field along with its assignment, and update the Javadoc on setStar so it talks about toggle rather than del. The log lines that print these values should use the new labels so logcat output stays readable. That means "doneCount:" and "question:". The log tag stays "tiku".

I could also reshape the duplicate check, for example by returning early the way the sibling JsJiaKaoTiKuActivity does instead of using a flag. I'll leave the control flow alone, though. The flag version only bumps the counter after a successful insert, and keeping the structure intact means the rename can't change behaviour. I'm also not going to touch the sibling's SP instance here. That one is still used there, and the two activities only need to line up on names.

Edge cases come down to making sure nothing else still refers to the old names. The @SuppressLint runnable in onPageSelected calls notifyDataSetChanged on the adapter. The LiveData observer sets mainAdapter.model. The topicAdapter setup happens in initData, and showTopicDialog wires it up. All of these sites have to move together. Because doneCount is a field on the anonymous callback and the insert callback mutates it, the rename must cover both scopes. Before dropping sp, I still need to check that nothing in the rest of the file reads it.

No behaviour is meant to change, so a test should pin down what already exists. Submitting an answer for a new question inserts one row and raises "size" by one. Submitting the same question again does not raise it. Toggling the star saves or removes the position under "jiaKaoK4StarString" and swaps between img10 and img9. The overview dialog still opens at the bottom of the screen at full screen width.